Several web-layer tests each build their own JdbcTemplate from the Spring context's DataSource to insert or read rows directly. Only the sales tests have a shared helper for it. Every test on WebLayerTestBase should get direct SQL access the same way, with less repeated boilerplate.

Today ItemStockTest's stockIsPurchasesMinusSalesPlusTransfers writes new JdbcTemplate(context.getBean(DataSource.class)) inline and imports javax.sql.DataSource only for that line. The same line is repeated in MigrationTest, BarcodeLabelTest and ItemMasterTest. DatabaseAccessTest autowires a DataSource field instead. SalesTestBase already has a protected jdbc() helper that does exactly this, but only the sales tests can use it. The helper is generic, so I'm moving it up into WebLayerTestBase, next to get and json, rather than copying it into more intermediate bases.

In this file the inline construction becomes a call to jdbc(), and the DataSource import goes. The JdbcTemplate import stays because the local variable is still typed as JdbcTemplate. Behaviour is the same: each call still builds a new template over the context's DataSource. SalesTestBase should drop its copy, and probably its own imports, to avoid a duplicate. Existing tests serve as the check, since the inserted purbilitm row should still be counted in stock.